If an ad position loads or shows before the SDK is started, the load tracker still tries to save outcome events, even though the SDK does not yet have the context it needs. Such early loads should fail quietly, with nothing reported. A later start should then work and report normally.

Right now LoadTracker's send builds a JSON payload from the position id, code and detail and hands it to EventReporter, no matter whether the SDK has been started. When a host app calls loadAd, loadDirect, loadLocalOnly or loadWithBidResult before init, the failure path lands here. The tracker then reaches for a reporter and store that probably depend on the context SdkEnv keeps. The simplest fix is to check SdkEnv.isInitialized() at the top of send and return early. Doing the check in that one private helper covers the loaded event and every other tracked outcome. Checking at each call site would be more work and easier to get wrong.

Early events are dropped, not buffered. That matches the wanted behaviour that nothing is reported before start. I'll update the class doc to say this. A test needs a process where the SDK has never been started, so it should run in its own fork. It should check that each load mode fails exactly once. Then it should call init, load again and see "loaded", and confirm that EventReporter.reportErrorCode adds one stored event.